Three accessor methods in the schema class that return the maps holders all carry the same copied javadoc. It rambles about Hashtable not holding null keys and quotes a constructor call that would not compile. It gives no hint of what each Hashtable is keyed by. Each comment should say briefly what its holder is keyed by, so readers can use these accessors correctly.

Each of the three holders has a javadoc that is a pasted block: a half sentence about Hashtable not holding null keys, plus a sample construction, "new Hashtable Hashtable(100, (float) 10.0)", that is not valid Java. None of this tells a caller what the key is, and the key is the one fact that matters. The database maps holder is keyed by table name. The java maps holder is keyed by java class name, which matches how JDBClassMap.isNew looks maps up by getJavaName. The xml maps holder is keyed by xml name. I keep the null-key point only where it has a consequence. A map needs a database name to go into the table-keyed holder, and maps with no xml name are not held in the xml one. I still need to check the registration code to confirm that last part.

This is a comment-only cleanup, so the @return tags and method bodies stay as they are, and there is no behaviour to test. A similar tidy-up in JDBClassMap drops decorative section banners that add nothing. Nothing else depends on the wording.